Selecting header content still emits its response on a dedicated flow. The other request helpers deliver their results by switching to the view model's dispatcher and running a result-handling object. Header selection should deliver its result the same way, so observers see it consistently.

Right now selectHeaderContentRequest builds the body, calls callServicePrivate through the repository in the caller's context, and then switches to dispatcher only to emit the response on _headerContentSelectedFlow. The sibling helpers in this package are moving from AppUtils.withCoroutineContext to a plain withContext(dispatcher, …) call. Each passes a handler object built from the owner, the result and a null third argument, cast to suspend CoroutineScope.() -> Unit. Header selection is the odd one out, so its result probably never reaches resultState, where the others' results likely end up.

I'll follow the same shape with HFetchLambda(this, response, null) rather than keep an inline block. That keeps every helper uniform, and the request stays in the caller's context. I need to import CoroutineScope and update the doc comment from "emit" to posting to resultState. I still need to confirm that HFetchLambda really is a suspend CoroutineScope.() -> Unit, or the cast fails at runtime. I also need to check whether anything still collects _headerContentSelectedFlow. A test should check that the response is posted to resultState and that the network call does not run on dispatcher.